Several room UI tests that extend the shared seat-service test base each build the same room-screen intent extras themselves (channel 1001:2002, room class type, layout config JSON). I want that copying gone, with one shared definition every test uses, so the tests can't drift apart.

SeatAreaTest and ChatAreaTest each define an identical private roomExtras(kind) that fills a Bundle with channel_sid 1001, channel_ssid 2002, extra_room_class_type and an extra_room_layout_config JSON built from kind.tagGroupId. BottomBarTest and ZensaTraSeatComponentTest build the same Bundle inline for PC_SKILL. BottomBarTest's copy has already drifted: it hard-codes "tagGroupId":1 in the JSON instead of reading it from PC_SKILL. That probably matches today's value, but it shows how these copies slip out of step.

All four classes extend SeatServiceTestBase, so I'll move roomExtras there as a protected helper, with the Bundle import moving along with it. Each test then drops its own copy and its now-unused Bundle import. BottomBarTest will take its tagGroupId from the enum like the others, which should give the same extras as long as PC_SKILL's id is 1; that needs a check. No new test is needed. The existing room tests should pass unchanged against the shared helper.